When the filter changes while a top-list page is still loading, or when the user scrolls for the next page during a load, the top list gets overlapping requests. Responses can arrive out of order, and stale or duplicated profiles end up in the list. Only one load should run at a time. A filter change made mid-load must still be applied once the current load finishes, so the list always reflects the latest filter.

Right now the filter subscription copies the filter, adds the SEARCH_TYPE_TOP tab, stores it in this.filter and calls loadTop unconditionally. loadNextTop sets the offset from the current size of the list in the top subject and also calls loadTop straight away. loadTop keeps an `updating` flag and clears it in both the success and error callbacks, but nothing reads it before a new request starts. Two requests can therefore run at once and push competing values into `top`. The flag is the natural guard, so I check it at both entry points. The two cases need different handling. A pagination request made mid-load can simply be dropped, since the user will scroll again. A filter change, though, must not be lost. For that I set a `reloadPending` flag and, when the running request completes, reset it and call loadTop with this.filter. Because the subscription already stores the newest filter in this.filter before the check, several filter changes during one load collapse into a single reload that uses the latest filter.

The pending reload has to run on the error path as well as on success. Otherwise a failed request would swallow the filter change. I clear `updating` before calling loadTop again so the follow-up request isn't blocked. One thing still needs a look: whether loadTop appends or replaces, given the offset this.filter carries for the reload. A test should cover two cases. A filter change during an in-flight request must fire exactly one follow-up request with the newest filter. loadNextTop called while a request is running must make no call at all.